In the battery-state code, the local boolean named `plugged` is true when the device is running on battery, which is the opposite of what the name says. Readers can easily misread or "fix" the state mapping. The name should say what the value actually means, with behaviour left as it is.

The state getter reads `EXTRA_PLUGGED` from the battery status intent, defaulting to -1, and compares it to 0. The comment already says 0 means running on battery and that a missing extra counts as Inactive. So the result is true only when there is no power source, and that maps to `LMI_BATTERYSTATE_Active`. Storing it in a variable called `plugged` inverts the meaning. Someone could flip the branch thinking it is a bug, or flip the comparison to `!= 0` and send the -1 case to Active.

I'll rename it to `onBattery` in both places. I won't negate the value and reorder the branches, because that touches logic for no gain. The missing-intent case still returns Unknown, and -1 still yields Inactive. There is no behaviour change, so existing tests should cover it. A test mapping 0, a positive plugged value, and -1 to their states would pin the mapping down.